Several serializable model classes, including StockAdjustmentLine, StockAdjustmentReasonOption, StockAdjustmentOptions, PlanRules and NewStockAdjustment, keep their lazily built child serializers in arrays typed with a project-specific LazySerializer type. The values placed in those arrays come from the lazy factory, so the declared element type does not line up with what is actually stored. These models need to build again, and they need to keep encoding and decoding as they do now, with child serializers still created lazily in PUBLICATION mode and the same serializer sitting at each field index.

In StockAdjustmentLine, the static $childSerializers array is declared as LazySerializer[]. It has thirteen slots. Only slot 10, the reason field, holds a value: LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(17)). Every other slot is null. The accessor _get_CHILD_SERIALIZERS_$cp returns the array under that same type. Three places read it: write$Self$data_release, the companion serializer's childSerializers(), and deserialize. Each keeps a local reference to the array, and the only thing any of them does with an element is call getValue() and cast the result to KSerializer.

That use tells me what the element type should be. The factory takes a kotlin.LazyThreadSafetyMode, which is already imported, and callers only need getValue(). This is the shape of the standard kotlin.Lazy. My guess is that LazyFactory.lazy returns kotlin.Lazy and not LazySerializer, so storing its result in a LazySerializer[] does not type-check. I still need to confirm that against the factory's declaration. Either way, the arrays rely on a second abstraction that gives the callers nothing they use.

I can see two alternatives. One is to make LazySerializer extend or wrap Lazy. That keeps an extra type around only to rename the standard one. The other is to cast at each getValue() site, which spreads noise through every encoder and decoder. Changing the factory so it returns LazySerializer is worse than both, because it would tie a general lazy helper to serializers. Declaring the arrays, the accessor return types and the locals as kotlin.Lazy[] matches what the factory produces and leaves the call sites unchanged apart from the declared type.

The behaviour must not move. The null slots stay null, and nothing dereferences them, because only index 10 is read. PUBLICATION mode stays, so concurrent first calls may each build a serializer, but all readers end up with one published value. The KSerializer casts stay. The order of the thirteen entries in childSerializers() still has to match the descriptor indices, and the nullable wrappers still have to sit exactly on the nullable fields. I am leaving the default checks in write$Self$data_release as they are, so they keep agreeing with the seen0 constructor.

The same swap applies to several other classes. In StockAdjustmentReasonOption, the key field's lazy slot is at index 0. In StockAdjustmentOptions, it is the reasons list. PlanRules exposes its array through getChildSerializers. NewStockAdjustment holds its array in CHILD_SERIALIZERS. Other models probably follow the same pattern too. In each of these classes, the import of unnamed.LazySerializer gives way to kotlin.Lazy. After that I will search for any remaining references to LazySerializer, including callers of the accessors outside the companions. If nothing references it any more, whether to delete the type needs a separate look.

For tests, I want a round trip of StockAdjustmentLine with a reason set and with nullable fields both null and present. I also want to check that childSerializers()[10] is the reason serializer and that repeated calls return the same instance. Encoding with default fields omitted should decode back to the same defaults. StockAdjustmentReasonOption, StockAdjustmentOptions with an empty list, and PlanRules with empty and non-empty maps each deserve a similar round trip.